Glide loads across the app take their decode option from several different helpers: the filter group adapter uses GlideConfig, while template holders use ImageOptions or ImageLoadConfig. Cloud filter group icons should take the same shared default decode format as every other image load.

In the filter group adapter, a group without a local icon resource loads its icon URL through Glide with source disk caching. It passes `GlideConfig.getDefault()` as the decode option and then loads the result into the holder's icon view. The other template holders are being pointed to one shared config class in `com.gallevio.baselib.image`, and its default getter is `getDefaultOption()`. That getter returns RGB_565 on low-RAM devices and ARGB_8888 otherwise. Keeping the old `imageloader.GlideConfig` reference would leave this adapter on a separate path, so I am switching the import and the call.

Nothing else in the load chain needs to change: the source cache strategy, the `f()` step and the target all stay as they are, and only the decode option changes. Any other callers of `GlideConfig` probably need the same update, and I still need to check that. To test this, I would show a cloud group icon on a device that reports low RAM and confirm it decodes as RGB_565, then confirm it decodes as ARGB_8888 on a device that does not.